The user info edit screen miscounts how many questions are still unanswered. If the goal or goal-weight field is empty and gets more text events while staying empty, the remaining-question count keeps going up. It can then never reach zero, and the submit button stays disabled-looking. Picking a height from the list does not bring the submit button back to its active look, even when it was the last missing answer. Submitting also always reads the device ID, which it only needs when no uid is stored. The birth date field can also end up showing the wrong value. The count and button state should track what the user has actually filled in.

The afterTextChanged watchers on user_goal and user_weight_goal raise question_num whenever both the trimmed text and the change are empty. They never check whether the field was already counted as empty. A second empty event on an already-empty field, such as deleting again or a programmatic clear, adds one more to question_num. The else branch only takes it back once, when text reappears, so the count drifts upward. I'll guard each branch with !goal_isEmpty and !weight_goal_isEmpty, so a field adds to the count only on its first move into the empty state. This mirrors how the clear-down side already checks the flag. I prefer it to recomputing question_num from scratch, because every other field already uses this per-flag bookkeeping.

The height picker's item handler lowers question_num when height_isEmpty was set, but it never updates the button. When height is the last missing answer, btn_commmit keeps its inactive background. I'll set R.drawable.btn_red there once question_num reaches 0. I should check whether the other fields do the same and match their behavior. In submit, the code reads getDeviceId unconditionally, though the nearby comment says the device ID is only needed when no uid is stored, and reading it needs the phone-state permission. I'll read it only when uid is empty and pass "" otherwise. I still need to check that the code downstream accepts an empty Imei when a uid exists.

In the date callback, the month ≥ 10 branch writes user_date directly, which looks out of place next to the brith assembly. The later zero-padding of the day then changes brith but not the shown text. I'll drop that stray setText and probably let the code that sets user_date after brith is complete handle the display, which I need to confirm. Tests should check that repeated empty edits leave question_num unchanged, that height selection activates the button at zero, and that October–December dates display correctly.